When a second game Activity starts in the same process, plugin setup runs again and duplicates the plugins. The result is extra YMUser SDK users and repeated analytics events such as MainStart. Each Activity should end up with exactly one set of plugins, however many have come before it in the process.

Right now PluginFactory.initPlugin appends classes and instances to the per-type lists (sdkt1s/sdkt1Objects for type 1, sdkt2s/sdkt2Objects for type 2) and never clears them. A second Activity creation in the same process therefore stacks a second copy of every plugin. The test base has been hiding this by reflectively nulling PluginFactory's "instance" field before each test. Production has no such reset. I'll have initPlugin start the lists for the requested type fresh on every call. I could also guard against a repeated init, but that would tie every later Activity to plugins created with a destroyed one, so rebuilding per Activity fits better. Only the type being initialised gets reset, so the other type's lists stay untouched.

With the fix in place, the reflective reset in GameTestBase should go, so the tests run against real process state. It becomes resetProcessState and keeps the Countly halt and the engineCalls clear. The new test builds and destroys one AppActivity, then starts a second game. It asserts that YMUser reports 3 sdk users and that GameShiJian(0) records MainStart exactly once.